The retry-alarm helper in the push error tests picks up whatever alarm is scheduled next. When the app is connected, Paho's keep-alive alarm can be returned instead of the reconnect alarm. The tests should reliably find the app's own reconnect alarm.

Right now retryAlarm waits until the shadow AlarmManager's peekNextScheduledAlarm is non-null and then returns that alarm. That holds only while the reconnect alarm is the sole or earliest alarm. Once the app is connected, Paho's client schedules its own keep-alive alarm through the same AlarmManager. Depending on ordering, the test then inspects the wrong alarm and asserts against Paho's ping schedule instead of our retry.

I want to identify the alarm by what it fires, not by its position. I will scan getScheduledAlarms and keep the one whose operation PendingIntent carries the action "cn.com.evsano.restart.connect", which is probably the action the app uses for its reconnect broadcast. The helper has to skip alarms with a null operation, because listener-based alarms have none. The wait condition has to use the same filter, so it does not succeed early on the keep-alive alarm. A test should still see the retry alarm while a keep-alive alarm is pending beside it.